Paging through the coupon list has two problems. When loading the next page fails, that page is skipped and the next pull requests the page after it. Each successful load also resets the list's adapter, which likely jumps the list back to the top. Failed pages should be retried, and appended coupons should keep the scroll position.

In requestMoreData, mCurrentPageNo is incremented before the request goes out. The failure callback shows the err_refresh toast and completes the footer refresh, but it never undoes the increment. After one network error, the next footer pull asks for the page after the failed one, so those coupons never appear. The comment even describes this as intended. I'll decrement mCurrentPageNo in the failure branch and rewrite the comment so it says a failed page gets requested again. I prefer that to moving the increment into the success path, because other code may read mCurrentPageNo while the request is in flight, and I'd want to check that before reordering anything.

On success the code calls couponAdapter.addData and then lvCoupons.setAdapter(couponAdapter) again. Resetting the adapter probably sends the ListView back to the top. Calling notifyDataSetChanged is enough, as long as the adapter is attached once at setup, and I still need to confirm that. A test should fail one request, then pull again and check the same page number is requested. It should also check that a successful append keeps the list's first visible position.